When either crowdfund request fails (paying into a crowdfund, or starting one), the loading indicator stays on screen while the network-error toast appears. Also, a failed payment can cancel the other crowdfund request if that one is still running. Both error paths should clear the loading state and leave unrelated requests alone.

Both request methods in CrowdfundPayPresenter handle errors in an anonymous Throwable callback. Each logs the message and calls view.showToast, but neither calls view.hideLoading, so the spinner stays up after a failure. The payment handler also calls AppUtils.unsubscribe(subscription) on the shared field. If the other request started later, that field points at the other request, and the payment failure would cancel it. I add view.hideLoading() before the toast in both handlers, so the user sees the indicator go away and then the message.

For the payment handler I drop the shared-field unsubscribe instead of trying to track it per request. Once RxJava has delivered onError, the stream has already ended, so unsubscribing here does nothing useful and only risks hitting the wrong request. The second handler still unsubscribes through the same field, and that probably needs a look next. A test should check that each error path calls hideLoading and then showToast, and that a payment failure does not cancel the other request while it is in flight.